Many hide handlers in the app collapse their panels by passing the bare number 8 to setVisibility. Readers have to know or look up that 8 means "gone". In CitySelectReceiver, which collapses the price, distance and rating panels when the city changes, this is plainly unclear. Every such hide call should say what it does by name, and hiding behaviour must stay exactly as it is.

When the city changes, CitySelectReceiver clears the activity's loading, hasMore and refreshing flags. It collapses the price, distance and rating layouts with setVisibility(8) and resets the arrow backgrounds and text colours. The same literal 8 appears in AreaFilterToggleListener, SortFilterToggleListener, AreaItemClickListener, TypeFilterToggleListener and a long tail of small hide listeners. Some of those even carry comments explaining that 8 is View.GONE, which is a sign the number doesn't speak for itself. View.GONE is a compile-time constant with that same value, so switching to it changes nothing at runtime. This receiver doesn't import android.view.View yet, so I need to add that import. Most listeners already implement View.OnClickListener and can use it directly.

I could also replace 2130837884 and -10066330 with resource references and colour constants. That needs checking which resource the id maps to, though, so I'll keep this pass to visibility only. A behavioural test adds little here; a build and a quick tap-through of each panel's close path should be enough.